The appointment list on the main screen's record tab has a QR code action on each row, but no test covers it. Today the test only taps a patient's name to open the appointment detail. I want the QR code action opened the way a user would, by touching its label on the row, and its sheet to appear.

Right now MyAppointmentsTest opens MainActivity, switches to the record tab, and taps "Nguyễn Văn An" to reach HenKhamChiTietActivity. The row's QR code action is never exercised. The neighbouring tests are moving to one pattern for row actions: Screens.word finds the text of the action inside a root view, and Screens.touch sends a real touch to it. ManagePatientRecordsTest and FindClinicTest use this pattern instead of performClick or host.tap. I'll follow the same pattern here, so the test fails if the label's touch area doesn't actually open anything. A bare performClick on some view could miss that.

To make this work, I keep the MainActivity returned by waitFor instead of chaining off it, which gives me its decor view as the root for the search. I wait for the patient's name first so the list is populated before I look for R.string.button_qr_code. Then Screens.shown must find a QrCodeBottomSheet. I dismiss the sheet right away so the later tap on the name and the detail checks run as before. One thing to watch: with several rows, Screens.word probably matches the first QR label it finds, which is fine with one appointment.